The view binding classes, including the related-stories layout binding, currently depend on project-local helpers: a `RootViewBinding` interface and a `ViewLookup` class for child lookups. Some classes also import that interface from differently named packages (`bindings` vs `binding`). We want these bindings to follow the standard AndroidX view binding contract, so they behave like the rest of the ecosystem's bindings. Callers should still get the same non-null fields, or a failure naming the missing id.

Right now `ArticleHomefeedRelatedStoriesViewBinding` implements `bindings.RootViewBinding`. In `bind` it resolves each child through `ViewLookup.findChildViewById(id, rootView)` inside a labelled `missingId` block, and it breaks out as soon as a lookup returns null. Other bindings do the same job through a `findChildView` variant and a `binding.RootViewBinding` in another package. So the same idea exists under two spellings, and neither is the AndroidX type that library code expects. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing that over merging the local helpers, because the library already provides the interface and the lookup. Keeping a shim would only keep the split alive.

The one trap is the argument order. The AndroidX method takes `(rootView, id)`, and `ViewLookup` takes `(id, rootView)`, so every call site has to swap them. The casts, the null checks and the `break missingId` flow stay the same. The root `LinearLayout`, which is cast from `rootView`, isn't looked up, so nothing changes there. I still need to check that `getRoot` satisfies the AndroidX interface's `@NonNull View getRoot()`. The same swap applies to the thumbnail, home and my-library bindings. Once nothing references `ViewLookup` or either `RootViewBinding`, those can go, and the build needs the viewbinding dependency. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing one id still fails with a message naming that id.